The find-password email presenter still uses the old presenter host field name and the old name of the captcha mode enum. The rest of the account UI has moved to the newer names, so this file must follow them to keep compiling and to open the captcha screen in the find-password email mode.

Right now FindPwdOtherInputPresenter starts the slider captcha activity through `navigator.startActivityForHandler(this, intent, 10000)`. It also tags the captcha bundle with `CaptchaVerifyPresenter.CaptchaMode.FINDPASEMAIL.name()`. The sibling presenters are moving to a host reference named `callback` and to `CaptchaVerifyPresenter.VerifyMode`. That includes FindPwdInputPresenter and the CompleteUserInfo presenters, and CaptchaVerifyViewFragment reads the mode with `VerifyMode.valueOf`. This file has to match, or it won't build against the renamed base class and enum.

I'm only renaming: `callback` in place of `navigator`, and `VerifyMode` in place of `CaptchaMode`. The intent extras, request code 10000 and the `key.need.voice` false flag all stay the same. The enum constant name stays FINDPASEMAIL, so the string in the bundle is unchanged. That matters because the fragment's `valueOf` throws on an unknown name. I'd still check that VerifyMode really declares FINDPASEMAIL with that exact spelling. A test should check that the captcha bundle's mode resolves through `VerifyMode.valueOf` to FINDPASEMAIL.